ItemLoader still reaches for the data source's old scheduler and story-store accessors, which the rest of the app has dropped in favour of the authentication manager and the story library. The loader needs to follow that move so it compiles and keeps its offline cache fallback.

Right now ItemLoader.hasLocalResult asks getDataSource().getScheduler() whether the device is online. Only when offline does it try loadFromCache and deliver a stored Story, because while online the story is always fetched. loadFromCache looks the story up by getKey() through getStoryStore().findById. The base classes are switching to getAuthenticationManager() for readiness and token handling, and stories now come from the story library. So these two calls go stale. I'm going to point the online check at getAuthenticationManager().isOnline() and the lookup at getStoryLibrary().findStoryById(getKey()). The branching stays as it is.

I still need to confirm that the authentication manager's isOnline has the same meaning the scheduler's did. If it instead reported auth readiness, like the isReady that ReviewPrompt now uses, an offline device could skip the cache. I also need to confirm that findStoryById returns null on a miss, since the null check relies on that. A test should pin both: when offline, a cached story is delivered, and when online, the cache is bypassed.